The simulation class carries a lot of dead weight that makes it hard to read and raises compiler and IDE warnings: locals that are computed and never used, an empty else branch that only declares a variable, assignments that are overwritten on the very next line, a cast of a value to the type it already has, and a parameter whose name suggests a pressure when it is really a region identifier. I want this cleared up so the simulation code says only what it does, without changing how particles move, react or get their pressure.

Reading through the class, several methods open with leftovers. traite_mouvement_lateral reads `pressure` and `type` from the cell before checking DENSITY; `type` is never used, and `pressure` is only written into map_pressure[x + 1][y], which is then set to 0 on the next line. In the same block, map_pressure[x][y] = 0 appears twice in a row. In the region loop near the top, an else branch does nothing but declare `int i1 = 1`. traite_blocked stores `val` from map_pressure and never reads it. All of these can go with no effect on state, because every removed write is either dead or immediately superseded.

traite_pression, traite_blocked, traite_misc and traite_temperature each start by drawing `fonction_a_appliquer = rand.nextInt(65536)` and never use it. Removing those is the one spot where I have to think about behaviour: the call advances the shared Random, so dropping it shifts the sequence that later draws see. The distribution of outcomes is unchanged, since each later draw is still uniform, but a run with a fixed seed will not reproduce the same frames as before. I accept that; nothing should depend on these throwaway draws, and keeping an unused RNG call just to preserve a seed trace would be worse than the cleanup. Still, if any test or saved scenario compares exact output under a seed, it will need its expectations refreshed, and that is worth a check.

In the transmutation step, laparticuledoitsetransformerenquoi already returns an int, so the (int) cast around newId is noise; the -1 check stays as it is. Calcul_Pression_Region takes a parameter named id_pression, but every use compares it against tmp_map_detection_region and passes it to Cherche_Maximum as a region id. Renaming it to id_region makes the method match its own doc comment about regions, and since it is a private method's parameter nothing outside is affected.

I prefer removing these outright over suppressing warnings or leaving comments explaining they are unused. The code itself hints at half-finished ideas (a random "function to apply", carrying pressure along with a moved particle), but none of them does anything today, and keeping stubs for features that may never exist just misleads whoever reads the pressure logic next.

The same spirit applies in Particule_Manager: ajoute_transmutationrule computes a `not` flag it never uses and wraps `greater` in a redundant ternary, and ajout_interaction / supprime_interaction name their second particle TYPE_3 though there is no TYPE_2, which reads like a missing argument. Renaming it to TYPE_2 and passing `greater` directly keeps those methods consistent with this cleanup. Those parameter renames do not change call sites, since Java passes by position.

For testing, what matters is that the simulation is otherwise identical. A useful check is a lateral move into a free cell: afterwards both the source and destination pressures should be 0 and the source cell BLANK, as before. Calcul_Pression_Region should still assign each row of a region its maximum, never below the previous row's value plus one when the new max is smaller. A transmutation with no applicable rule (-1) should leave the cell untouched. Any seeded regression test should be rerun with the expectation that exact frames may differ because fewer random numbers are consumed.